The widget update service imports `AppContext` from `app.app` and uses an unclearly named `androidx.collection.g_2` for its controller map. Other classes have moved to the shared `core.AppContext` and the standard `ArrayMap`. The service needs to match them so it builds and stays consistent.

Right now SubwayAppWidgetUpdateService imports `app.app.AppContext` and keeps its controller map as a raw `g_2` from `androidx.collection`. It builds that map lazily, once per service instance, keyed by the "appwidget_1x1_type", "appwidget_2x1_type" and "appwidget_4x1_type" strings. Around it, the widget broadcast receiver, the resource helper and the timetable models are all moving to `ArrayMap`, and every `AppContext` import is being unified on the new `core.AppContext`. If this service keeps the old names, it probably stops compiling once the old ones are gone.

The fix is just renaming the imports and the field and constructor type. The map logic, its keys and the lazy null check all stay as they are. I keep the raw, untyped `ArrayMap` to match the receiver rather than adding generics now. That limits this step to names and keeps behavior unchanged. The keys should still match the stored widgetType values and the receiver's `AppWidgetConst` constants, which is worth a look. The main check is that it compiles. A light test could confirm each type string still resolves to its controller singleton.